In the ModelJobTest flow that starts a job while connected, the test taps the start control, the safety notice and the start control again with only idle() in between. Taps within 350 ms count as one, so the steps do not act like a real user. The test should space the taps the way a person would and confirm that the safety notice really goes away before starting.

Today the test clicks iv_control, calls idle(), clicks tvNotifyTip, calls idle(), then clicks iv_control again. The UI treats taps within 350 ms as a single tap. Since idle() probably does not move the clock forward, the three taps likely land in the same window. The flow can then pass or fail for the wrong reason, and the test never checks that the notice was dismissed. I would rather fix the test's timing than weaken the debounce in production code, because the debounce is intended behaviour.

So after the first tap and after the tap on the notice I call run(Duration.ofSeconds(1)). One second is well past the 350 ms window. I keep a reference to the notice view and, after it is tapped, assert with assertFalse that notice.isShown() is false. That pins down that the notice really closes before the second start tap. This needs the static import of assertFalse, and it assumes run(Duration) exists in this test class, which I still need to confirm.